The KYC field binding only accepts a `TextFieldModel` as its view model. Screens such as address editing now hand their fields a `TextFieldView`, so those fields cannot be bound. The binding should accept `TextFieldView` so that these fields show and update correctly.

Right now `setVariable` casts anything passed under id 169 to `TextFieldModel?`, and `setViewModel` is typed the same way. A `TextFieldView` passed through the generic variable path would therefore fail the cast. The typed setter cannot accept it at all. Meanwhile the address edit binding is moving its buttons from `setModel` and `setAction` to `setViewModel` and `setControl`, and it passes the adapter's address, city and postcode fields. So the field binding has to take that type. Adding a second overload or an adapter wrapper would leave two view-model shapes side by side, so I'll change the type in one place.

Because `setViewModel` is an override, the abstract binding it extends must change to the same type. The layout variable declaration probably needs the same change. `updateRegistration(0, viewModel)` still registers slot 0, so I need to check that `TextFieldView` is observable in the way that call expects. A null view model must still be accepted. A test should set a `TextFieldView` through `setVariable(169, …)` and check that it returns true and that bit 0x1 marks the derived properties dirty. The control path on id 93 should still bind an `EnabledStateControl`.